The exception class builds its messages by asking ObtenerBundle for text, and it picks the resource bundle with bare integers, 1 or 2, in every constructor. Nobody reading the code can tell which bundle each number means without opening ObtenerBundle. That makes it easy to pick the wrong one and hard to review the mixed choices already in place. I want every lookup to name the bundle it reads from, in terms ObtenerBundle itself defines. The messages produced must stay exactly the same, including the fallback text used when a key is missing.

Every constructor in this exception class, apart from the else branch of the conditional one, follows the same pattern. It appends "[Clase]: ", the method and the line to a StringBuilder. It then tries to append a message from ObtenerBundle.getObtenerMensaje, and on MissingResourceException it logs the error and appends a fallback key, usually MENS_0003_MISSING_KEY_PROPERTY. The first argument to getObtenerMensaje selects the bundle, and it is always a literal 1 or 2. The literals carry no meaning at the call site. With dozens of nearly identical calls, a reviewer cannot spot a wrong bundle choice by reading.

I'll swap each literal for the named selector on ObtenerBundle: BUNDLE_MENSAJES where the code passes 1, and BUNDLE_LOG where it passes 2. Before I touch anything, I need to confirm in ObtenerBundle that these constants exist and hold exactly those values. If the mapping were off by one, every message would silently come from the other bundle. Referring to the class's own constants beats declaring private constants in this exception class. That would copy the mapping into a second place that could drift, and ObtenerBundle is the class that actually interprets the number.

The change has to be strictly one-for-one. Reading through, the choices are not uniform. The first texto-lookup constructor falls back to MENS_0003_MISSING_KEY_PROPERTY from bundle 2, and so does the conditional constructor near the end in both of its branches. Most of the others take that same fallback key from bundle 1. The constructor that always reads MENS_0001_ERROR_NO_DEFINIDO uses bundle 2 for the main lookup and bundle 1 for the fallback. Another constructor reads MENS_0001_ERROR_NO_DEFINIDO from bundle 1 in both the try and the catch. I keep every call pointing at the bundle it uses now. With the names in place, these mixed choices become readable, and whether each one is right deserves its own look rather than being folded into a rename.

There are edge cases to keep in mind. A catch block's own getObtenerMensaje call can still throw MissingResourceException if the fallback key is missing from the chosen bundle, and nothing catches that. The rename does not change it, because the same bundle and key are used. The constructors that append textoLog or texto directly inside the try have no bundle call there, only in the catch, so only the catch side is affected. The trailing " (" + e.getMessage() + ")" and the assignments to codExcepcion are untouched.

Nothing else in this file needs to change beyond the call arguments. Other classes that call getObtenerMensaje with bare integers would benefit from the same treatment, but that is separate work and can be searched for afterwards. If the constants are int fields, the method signature stays as it is and no caller breaks.

A test should pin the current output so the rename is provably neutral. For a key present in the messages bundle, the constructor should yield "[Clase]: X.m L [Mensaje]: " followed by that text. For a missing key, the fallback should be the MENS_0003_MISSING_KEY_PROPERTY text from the same bundle as today. That covers both the constructors that use the log bundle and those that use the messages bundle. The constructor that fixes MENS_0001_ERROR_NO_DEFINIDO should still produce the log-bundle text followed by the cause's message in parentheses. The conditional constructor should be checked in both branches.